The topic publishing presenter no longer fits the code around it. It refers to the multipart upload type as a bare `t` from okhttp3, an unclear name that does not match what the forum API's publish call and the image-upload helper work with. It also reads the signed-in user through an accessor the account provider no longer offers. Publishing a new forum topic, with or without images, should build again. It should send the real multipart body, and it should send the current user's id, or "0" when nobody is signed in.

Today `uploadAndPublish` checks the session, then flatMaps into `ForumParams.uploadImages(...)` as an `Observable<t>`. It subscribes with an `Action1<t>` whose body passes the value to `ApiProvider.getForumApi().publishTopic`. The type `t` is an unclear name for the request body. What the upload helper emits and what `publishTopic` accepts is a multipart body, so I type the flatMap, the subscriber and the callback parameter as `MultipartBody` and import it from okhttp3. The control flow stays as it is. I'm only changing types, not the chain's structure. `ForumParams.uploadImages` and `ForumApi.publishTopic` probably already speak `MultipartBody`, but their signatures still need a look so the chain lines up.

The second problem is `getUserIdOrDefault`. It calls `LoginServiceProvider.getInstance().getUser()`. The account provider in the `account` package now exposes the user as `getUserInfo()`, and `SessionChecker.ensureSession` already reads it that way. I switch both the null check and the `getUserId()` read to `getUserInfo()`. I'm not caching the user in the presenter, because the provider is the single source and login state can change between calls.

The fallback must still hold. When `McpeApplication.getInstance()` is null, or no user info is present, the id sent to `postThreadParams` is "0". A test should pin down three things. A signed-in user's id reaches `postThreadParams`. With no user the value is "0". The body emitted by the upload step is exactly what `publishTopic` receives. Other presenters that still call `getUser()` or use the bare `t` type probably need the same update.